The group-live module cannot compile against the current live status mode. The live status mode now exposes `isMainTeacher` as a function instead of a property, and callers still read it as a property. The exercise and vote restore logic in the base group live activity needs to build again with its behaviour unchanged.

In `BaseGroupLiveActivity`, the exercise-status check reads `getLiveStatusMode().isMainTeacher` as a property in two places. The main teacher branch is gated on `getTeacherRoomExerciseStatus() == true`, and the other branch, which is negated, on `assRoomExerciseStatus`. Since `isMainTeacher` is now a method, those property accesses no longer resolve. The fix is to call `isMainTeacher()` in both places. The `&&`/`||` grouping that the comment relies on stays as it is, so the main teacher still follows the teacher status and everyone else follows `assRoomExerciseStatus`.

The same rename hits other callers, including the answer, vote and evaluate fragments, the presenter and `VoteNetService`. Each of those needs the same call form, and where the mode can be null it keeps the `?.` and `== true` / `?: false` guards. The `VoteNetService.instance`, `CountDownUtils` import and callback API moves happen alongside and need to line up too. A test should pin down that interact type 1 still restores a vote for the main teacher when the teacher exercise status is true, and for the assistant when `assRoomExerciseStatus` is true.